In StandardController, the parameter names of the overridden updateLayoutPos and updateZoom are misleading. A reader can't tell that updateLayoutPos takes drag offsets rather than absolute coordinates, and updateZoom's names don't describe what callers pass in. The names should match the values actually passed so the override contract is readable. Behaviour must not change.

updateLayoutPos adds its first two arguments to layout_x and layout_y, so they are relative drag steps, not positions. Calling them x and y invites someone to treat them as absolute. Renaming them to offsetX and offsetY makes that clear. The arithmetic stays exactly as it is: the compound add into the int fields still truncates fractions, and the 2dp snap-to-center checks are unchanged. updateZoom is an empty override here, so renaming its parameters to x, y, firstX, firstY and textRectWidth can't affect behaviour. Those names probably follow the abstract declaration or the sibling controllers, but I still need to check that against the parent class and other subclasses so the names line up.

Java doesn't bind parameter names to callers, so no other file needs to change. No new test is warranted. Existing drag and snap behaviour should still pass unchanged.